Several places, including the order search screen, decide whether a string is usable by calling a helper with an unclear name, so nobody can tell from reading it what counts as "present". These checks should use a well-known, clearly named non-empty string test, with behaviour unchanged.

In SearchOrderActivity, `b.b(keyword)` gates two things. In the editor-action handler, it decides whether the progress dialog shows, `pageIndex` resets to 0, `orders` clears and a search runs. After the automatic `checkUser` call, it decides whether `loadUserOrders` runs. Readers cannot tell what `b.b` means. Its sibling `b.a` is used where an empty input should toast the hint, so `b.b` is probably a plain non-empty test. I'll use `StringUtils.isNotEmpty` from commons-lang3, not `isNotBlank`, so the meaning stays the same. The keyword is already trimmed, so whitespace-only input still becomes empty and is rejected either way. A null keyword is also rejected.

The import must switch, and every other call site of the old helper has to move in the same way. DialogHelper's `b.a` becomes `isEmpty`. The commons-lang3 dependency still needs a check in the build. The comments here that name `b.b` should probably be reworded too. A test should pin down that empty and null keywords trigger no load, and that a non-empty one triggers one.